If a user leaves the dashboard while its advance-balance request is still in flight, the reply still arrives and the now-destroyed dashboard acts on it. That can touch dead views or windows and crash or misbehave. A dashboard that has been closed should ignore any late balance answer and leave its button label as it was.

The dashboard asks the courier API for the wallet balance, and the response listener probably writes the result onto the btnWalletBalance button or shows something for it. Nothing ties that callback to the activity's lifecycle. A reply that lands after onDestroy is still handled as if the screen were alive. The fix I have in mind is to check whether the activity is finishing or destroyed in the listener, or to cancel the request on destroy. Either way, I still need to read the dashboard code to see which fits best.

For the test I can use the base class's answerEveryRequest, which stalls every reply until a latch is released. I build the activity with Robolectric's ActivityController and keep a reference to the balance button. Then I pause, stop and destroy the activity, and only after that release the latch. Once the answer has been served, settle() gives late callbacks time to run. The test then pins down that the button text is still "Advance Balance" rather than the returned 5000.